The cloud cart's select-all checkbox has no test. A regression here would show the wrong total or checkout count, so we want coverage. Ticking it should total every row and show the row count on the checkout button. Unticking it should reset both.

The cart tests already open the cart and tap rows, but nothing exercises cbBuyAll. That checkbox drives two visible things: the tvTotalMoney label and the btnBuy caption. If either stops updating, a user sees a stale total or checks out the wrong count, and no current test would notice. The fixture cart appears to hold two rows that sum to ¥1297.00. I should confirm that against the fixture data rather than trust it, since the whole test depends on it.

I'll write one test that toggles select-all on and then off. Testing only the "on" direction would miss the bug where unselecting leaves the old sum behind. It should pin down four things: the exact formatted total "¥1297.00", the caption "结算（2）" with full-width parentheses, and the reset to "¥0.00" and a bare "结算". No production code needs to change if the behaviour is already correct.